The DYJR data receiver no longer matches the APIs it depends on. It still uses the old callback setter on ThirdPartyRequest, the old dispatcher navigation callback with its onNavigate and onCancel methods, and a context-based user-info holder. Bring it in line with the current request-listener, client-callback and user-info APIs, so it builds and still fetches data after login or navigation.

When the manager reports a logged-in user, the receiver builds a ThirdPartyRequest, registers itself through setCallback and fires request(). Otherwise it jumps to the login frame. Its public navigationListener is an ActionDispatcher.DispatchCallback. Its onNavigate repeats that same request, and its onCancel does nothing. The authorization check reads the user through UserInfoHolder.getInstance(context). All three calls are out of step with the surrounding code. The request now takes a data listener, navigation results arrive through ClientCallbackHost.ClientCallback as handleNotice and handleError, and MiddlewareProxy hands out the current UserInfo directly. This looks like part of a wider rename, much like the trade view interface moving to TradeOrderController elsewhere.

I keep each change a direct mapping. setCallback becomes setDataListener in both places. onNavigate becomes handleNotice and keeps its body, and onCancel becomes handleError and stays empty. I don't wrap the old interface in an adapter, because that would keep a dead API alive. I also don't touch the auth comparison itself, only where the user comes from. One thing still needs a look: whether MiddlewareProxy.getUserInfo() can return null before login, since info.userId is dereferenced right away. Whoever registers navigationListener also has to accept the new type. Tests should pin three things. A logged-in start sends a request with this receiver as its data listener. handleNotice sends the same request. handleError sends nothing.